The DNS settings screen still styles and draws its text through an older, hard-to-follow path instead of the app's Material 3 theme. This covers the "server missing" warning, the explanation and limitations paragraphs, and the connection-status line. Other settings screens, such as proxy and metadata, are moving to the shared Material 3 typography and text rendering. The DNS screen should match them. Body text should use the theme's body-medium style and the limitations note its body-small style, so theme changes reach this screen consistently. Colours, wording and when each text appears must stay exactly as they are.

DnsSettingsKt draws text in four places today, all through nz6.b. When the custom server is enabled and the host is blank, it shows the missing-server message in the fixed colour z45.j(4293870660L). The main column shows the explanation and the limitations note, both in colors.j. The status composable shows its text in the colour from the status's rb0. Every style comes from composer.consume(mc7.a) cast to lc7: field k for the body text and field l for the limitations note. What mc7, lc7, k and l mean is unclear from the names, which is part of the problem. The screen reads its typography through a local that nothing identifies as the theme's.

The goal is for these texts to follow Material 3 typography like the neighbouring settings screens. So I read androidx.compose.material3.Typography from TypographyKt.getLocalTypography(). Every use of k becomes getBodyMedium() and the single use of l becomes getBodySmall(). That mapping keeps the smaller note visibly smaller than the body text. Each style still lands in an l07 variable, so nothing downstream changes type. In the column I keep one kd1 typography variable, now set to the local typography, and consume it for both the explanation and the limitations.

For drawing, I switch to MaterialTextKt.materialText, the helper the proxy and metadata screens use, rather than keeping nz6.b with only the new style. Its parameter order differs. Where nz6.b took null in the eighth slot, materialText takes 0. The default mask 65530 moves before the composer, and two change-flag ints follow it. I keep 65530 so the same parameters fall back to defaults. The missing-server call passed 384 as its change flags. I pass 0, 0 there as elsewhere. That marks the arguments as unknown, which at most gives up a skip and does not change what is drawn. The status call is currently wrapped across two lines, and I fold it into one.

Everything else stays as it is: the replace-group keys, the colours, the hostBlank and customEnabled condition, and the null check on the status text. I only need to add the TypographyKt import. MaterialTextKt sits in the same package. The proxy, metadata and settings-components files are getting the same treatment, along with the move from ve6.e to ComposeUtilsKt2.recordNode. Whether this file has any ve6.e calls still needs a look, and so does whether any other nz6.b or mc7.a uses are left here.

A test should render the DNS screen with custom DNS enabled and an empty host. It should check that the missing-server message appears in the fixed colour with the theme's bodyMedium style. It should check that the explanation uses bodyMedium and the limitations note uses bodySmall, both in colors.j. For the status line, it should check that non-null text shows in the status colour with bodyMedium, and that null text takes the other branch.